Several WiFi and network-tool tests repeat the same setup and checks by hand. Each one builds its own page with a web view for the "DRQFQ" bridge, and one test even keeps a private copy of the page class the shared WiFi fixture already has. Each test also repeats the "WiFi connected at home" setup and the check that a screen was started for a result with the main screen's request code. The network-tool bridge test pairs its Rx and app-install setup with a separate reset step. I want these tests to share one source for that setup and those checks, so they stay consistent and shorter.

Today `NetworkToolJsBridgeTest` defines its own `PageFragment` subclass of `BaseFragment`, the same shape as `WifiFixture.PageFragment`. In `openPage` it makes a `WebView`, sets it as the activity's content and wires it into the page. `WifiFixture.pageBridge` does the same. The test also calls `UsageFixture.runRxAtOnce()` and `installApps()` in `@Before` and `UsageFixture.resetRx()` in `@After`. The speed-test case pulls `getNextStartedActivityForResult()` and asserts on null, component class and request code 2. `WifiInfoTabTest`, `SafetyInspectionTest` and `SpeedUpTest` repeat that last block almost word for word. They also each call `freshController`, `locationReady` and `connectedToHome` in a row.

I'll give `WifiFixture.PageFragment` a `shownIn(activity)` factory and make its `view` field private, so the only way to give a page its web view is the one that also puts the web view on screen. `pageBridge` and this test both use it. The duplicate class in the test goes away, along with its `BaseFragment` import. The test still keeps `page` in a field, because the bridge holds only a weak reference to it. I'll add `startedForMainScreen(activity)`, which asserts the started intent is non-null and has request code 2 and then returns the `Intent`. The two tests that checked which screen class they expect still do, and the two that go on to build the next activity pass the returned intent straight in. The three-call WiFi setup becomes `atHome()`.

For the Rx and app setup I'll switch to a JUnit `@Rule` from `UsageFixture`, `appsInstalled()`, instead of another pair of static helpers. A rule ties setup and teardown together, so no test can install apps and forget to reset Rx. That rule is probably built from `runRxAtOnce`, `installApps` and `resetRx`. Other usage tests that still call them directly need a look so I don't leave two styles side by side. One ordering point: the rule's setup runs before `@Before`. `allowUsageAccess` and the activity build therefore still run after the apps are installed, as they do now.

The tests should keep pinning down the same things as before. The bridge's `startSpeedTest` launches `SpeedTestActivity` for a result with request code 2. The WiFi-tab security button launches `SafetyInspectionActivity` the same way. The safety and speed-up flows still open from the returned intent. Since the request-code check now lives in one helper, a failure there reports the same way for every caller, which is the consistency I'm after.